Question types are written as bare numbers across the app: 8 for single choice, 16 for multiple choice, 12 for fill-in/short answer and 24 for rating. Some places use hex and some decimal. The type picker, the editors, the host activity and the preview adapter all have to agree on these values by hand. One named set of type values should be used everywhere, so the code reads clearly and can't drift apart.

QtSelectFragment's onClick maps each picker tab to a type: 0x08, 0x10, 0x0C or 0x18. It puts that value under "q_type" for the editor. QnAddActivity compares it against decimal 8, 16, 12 and 24, and PreviewAdapter switches on the same decimal numbers. A comment even has to explain that 0x0C is 12. Nothing ties these literals together, so a typo in any one place silently routes a question to the wrong editor or layout.

QnAddActivity already extends QuestionNaireFun, so I'll declare QT_SINGLECHOICE, QT_MCQ, QT_COMPLET and QT_MARKING there as constants. The activity can then use them unqualified, and the fragments and adapter can refer to them through that class. PreviewAdapter uses them as switch case labels, so they must be compile-time constants: static final int, not fields set at runtime. The values stay the same, which matters because types are stored in the database and passed in bundles. The other editors, QtEditForCqFragment and QtEditForComplFragment, need the same replacement. A quick check should confirm that each picker tab still opens its matching editor.